On the Mine screen, when one of the two concurrent wallet requests fails, the failure is not handled as intended. It should be caught like any other error, so the app does not crash and the balance texts keep their previous values.

Right now the block starts two `async` calls, `fetchWalletList()` and `fetchWalletList2()`, directly in the enclosing coroutine's scope, probably a `launch` on the fragment's lifecycle scope, and then awaits both inside a try/catch. The comment says a failure should only skip the update. But with structured concurrency, a failed `async` child also cancels its parent job. Its exception then travels up to the root coroutine's handler whether or not `await()` rethrows it into the catch. On Android that probably ends in a crash, or at least the whole launched coroutine gets torn down. So catching at `await` is not enough.

I'll wrap both `async` calls and their awaits in `coroutineScope` and return the two results as a pair, destructured into the same names the rest of the code uses. A child failure then cancels the sibling and is rethrown from `coroutineScope` itself, so the existing catch sees it and nothing leaks upward. I considered `supervisorScope`, but cancelling the sibling is what I want, since both results are dropped on any failure anyway. A test should make one fetch throw and check that there is no crash, the balance texts are unchanged, and the other request is cancelled. It should also check that the success path still fills in both results.